The generic network models, such as ShippingCosts with its per-option entries, still map their JSON keys through the old json library's annotation. They should deserialize the same keys through Gson, so the app can parse these responses with Gson and drop the old mapping library.

Today each field of ShippingCosts carries a JsonField annotation that ties it to a wire key: pickup, shipping_standard, shipping_spedition, shipping_spedition_fast, shipping_truck and shipping_truck_fast. Each maps to a ShippingCostsItem. Gson does not read JsonField. It would fall back to the Java field names, so shippingStandard and the other camelCase fields would silently stay null. That matters because the class comment already tells callers to null-check options that are absent from the JSON, so a wrong key would look like a missing option rather than an error.

I swap the import and each annotation for Gson's SerializedName with the same key strings. Renaming the fields or adding a naming policy would ripple into callers. The sibling models (ShippingCostsItem, Legal, Addresses and others) get the same treatment. Those keys should probably stay in line with the key strings in the new ShippingMethods enum. A test should parse a JSON with some options present and others missing, then check that the present ones fill their fields and the absent ones stay null.